On the goods-info edit screen, failures leave the screen stuck. If loading the goods fails, the content never appears. If a save request fails, the loading dialog never closes. Goods with no images get no image slots. A failed image upload blocks progress. Every failure should end in a usable screen, with the dialog dismissed and a visible message where the server gives a status.

Several `onFailure` callbacks in this activity have empty bodies. The initial fetch's failure path never calls `setContent()`, so the screen stays blank. The failure around line 403 leaves `loadingDialog` showing forever. In the spec-fetch response handler, `deleteGoodsSpec()` only runs inside the branch that appends the fetched `hpmGoodsSpecs`. When that inner condition is false, the save chain silently stops. A non-success status has no handling at all: the dialog stays up and the user sees nothing. I'll move `deleteGoodsSpec()` out so it runs whenever the response succeeds. I'll add an else branch that dismisses the dialog and toasts `GsonUtil.getStatus(response.body())`. In the content setup, goods with an empty image list get no padding, so I'll fill `goodsImageList` with four empty slots. That matches the existing pad-to-four path.

For the multipart upload failure, it already toasts "上传失败", but it never calls `multipartUploadComplete()`. Whatever waits on all uploads probably hangs. I'll call it only when `!call.isCanceled()`, so a deliberate cancel doesn't trigger completion. It's worth checking that `multipartUploadComplete` tolerates counting a failed upload. Tests should cover: fetch failure still renders, no-image goods show four slots, a spec-fetch non-success dismisses the dialog, and a cancelled upload does not complete.